The order detail screen creates its embedded web page through the default factory on ZwBizWebFragment. This screen should use the other factory variant, newInstance2, which the fragment already offers, so that the order page is set up the way it needs to be.

Right now, when the orderId is not empty, OrderDetailActivity takes the URI string and builds a WebParam. The WebParam carries a header from HeaderUtils.buildHeader for the parsed host as a GET with an empty body, plus a "ZWCustomer/" user agent with the version name. That is passed to ZwBizWebFragment.newInstance, and the fragment is stored as backPress and committed with commitAllowingStateLoss. The fix is to call newInstance2 with the same WebParam. Header, UA, back-press wiring and the transaction all stay as they are.

I'm swapping the factory and not changing the WebParam because the difference probably lives in how the fragment is set up, not in the request. Before relying on it, I still need to check what newInstance2 does differently. I also need to confirm it returns something usable as backPress.

A test should open an order detail with an orderId and check three things: the fragment is built through the second factory, headers and UA still arrive, and back press still goes to the fragment.